The MonthPicker date listener hands back the tapped date with a bare -1 as the result code. A comment is needed to explain that this means "OK". Readers should see the intent directly, with no behaviour change for callers receiving the result.

Right now both callbacks on the CalendarPickerView listener, onDateSelected and onDateUnselected, build an Intent, put the date under extraDate, call setResult with the literal -1, and finish. The second half of the comment above them exists only to explain that -1 is Activity.RESULT_OK. A magic number like that is easy to misread and easy to get wrong if someone copies it. Since MonthPicker extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is in scope unqualified. Using it lets the code say what it means, and the explanatory half of the comment can go.

RESULT_OK is -1, so the value delivered to the caller is identical. I am not reworking the duplicated bodies into a shared helper. The two callbacks behaving the same is intended, and that refactor is a separate concern. A test, if any, should check that tapping a date finishes the activity with RESULT_OK and that the Intent carries the date under extraDate.